When a feed comment has likes, tapping its upvote count should open the list of who reacted, with the likers listed under a Like tab, as a current server's reaction list shows them. Today that list has nothing for a comment's likes, so users cannot see who upvoted it.

Today the Comment constructor that reads a server map takes LC into likeCount and ILC into iLiked. It does not put anything into reactionModelHashmap. The reaction list for a comment, ListMemberReactionListView, builds its tabs from reactions. So a comment with likes probably has no Like tab, and the screen shows no one. The fix is to treat the likes as the comment's Like reaction: when likeCount is above zero, the constructor stores a Like ReactionsModel with that count and iLiked. I add nothing when the count is zero, so an unliked comment gets no empty tab.

Other code has to follow. upvoteComment in FeedDetailsView must put an updated Like entry after it raises the count, or a fresh upvote stays invisible in the list. CommentClickListener4 should clear Cache.allLikeList as well as likeList, so an earlier comment's likers don't carry over. The tests should cover two cases. A comment Bob liked must list him under Like. After Ann upvotes a comment, its count must open ListMemberReactionListView showing her. The test should also wait for the page's own load to finish, so that response does not overwrite the upvote.